The menu setup code in Menu1Activity, and in the matching Menu2 and Menu4 screens, builds its grid tiles in an array named `GFG`. That name says nothing about what the array holds. Readers should see at a glance that it is the list of menu tiles.

Menu1Activity fills a ValueHolder array with the six tile labels, from "Kuis" to "Share", in the order the comment describes. It passes that array to MenuItemAdapter along with R.layout.list_main_row_menu_grid, and Menu1ItemClickListener then receives positions that follow this order. The local name `GFG` is unclear and gives no hint of that role. I'm renaming it to `tiles`, which fits the existing comment that already talks about tile positions.

This is a pure local rename, so the labels, their order and the position mapping stay exactly as they are. The only other use is the adapter constructor argument, which must change with it. Menu2Activity and Menu4Activity have the same pattern with the same `GFG` name, so I'm renaming them to `tiles` as well to keep the three screens consistent. No behaviour changes, so nothing new needs testing beyond the code compiling and the grids showing the same tiles.